The screens hard-code numbers that the scoring and minting logic also defines: the pass score on the score ring, the minimum steps-in-window and maximum motion rate on the move and proof screens, the daily cap figure, and the mint rate on the wallet screen. The step ledger also keeps its own copies of the cap and rate that must be kept equal to the mint's by hand. If any rule is tuned, the UI quietly shows wrong thresholds, health dots or captions. The displayed values and checks should always match the rules the app actually applies, with one place to change each.

Right now the UI file decides things with bare literals. ScoreRing treats a score as verified when it is at least 70. MoveScreen explains a failing window by checking whether stepsInWindow is under 6. ProofScreen lights the "Steps in window" dot at 6 or more and the "Raw motion rate" dot when rawSpm is at most 260. The daily-cap card prints grouped(30_000L), and the wallet's mint-rate line prints grouped(1000L). Comments next to these even admit they are literals that have to be edited by hand, and the ledger's companion carries a "must stay equal to Mint's constants" warning beside its own DAILY_CAP and STEPS_PER_MOVE.

The cause is simple duplication. The motion scorer and the minter each hold the real rules, and the screens and ledger hold copies. Nothing ties them together, so a change to the pass score or the gait limits in the scoring code would leave the ring colour, health dots and captions showing the old rule. The same applies to cap and rate between the mint and the ledger.

I want every check and figure to read from the owner of the rule. The motion thresholds belong with the motion code, so I'll reference Pom.PASS_SCORE, Pom.MIN_STEPS_IN_WINDOW and Pom.MAX_HUMAN_SPM, and need to check they exist in Pom or add them there. Their values should probably be 70, 6 and 260, so nothing changes on screen. For the cap and rate I'll point the UI at Ledger.DAILY_CAP and Ledger.STEPS_PER_MOVE, and make those alias Mint.DAILY_CAP and Mint.STEPS_PER_MOVE. I could have the UI import Mint directly, but the screens already work in terms of Ledger.State, and the ledger's progress math assumes remainder stays below STEPS_PER_MOVE. Keeping Ledger as the surface the UI reads, derived from Mint, removes the copy without spreading a new dependency. The stale comments about literals go.

I have to keep each comparison exactly as it is. Verified stays "at least", the insufficient-movement branch stays "strictly less than", the steps dot stays "at least", and the rate dot stays "at most". Swapping in a constant must not turn any of them into an off-by-one. Some text remains literal: the ScoreRing comment says the 70 cutoff also appears in the "below 70" label, the rejected-card caption and the verdict text, and the move caption still says "12 seconds". Those strings still need a look so they don't drift from the constants. The "1 $MOVE" side of the rate is also still fixed wording.

A test should pin that Ledger.DAILY_CAP and STEPS_PER_MOVE equal Mint's values. It should also check that ScoreRing's verified flag flips exactly at Pom.PASS_SCORE, and that the proof-screen dots and move-screen caption switch at MIN_STEPS_IN_WINDOW and MAX_HUMAN_SPM with the same inclusive and exclusive bounds as before.